After a bet type is picked, the history listing-type button shows only a tick and an icon, not the chosen type's name. Also, when the draw numbers come back from the server, the user never gets a draw-date picker. The button should show the selection, and a returned fetch should offer date selection.

When gameSelected is longer than one character, the history listing-type handler gives historyPageListingByTypeBtn the selection icon and the tick drawable. It never sets the button's text, so the user can't read back which type they picked. The text that follows checks whether the date button holds a year before it queries. I'll set the button text to gameSelected inside that same branch. That way the label changes only for a real selection and a too-short value leaves the old label in place.

The draw-numbers HTTP callback also needs handling in the activity. httpClient_DrawNosCallBack(Boolean gotData) should hide progressBar in every case. Only when gotData is true should it open DrawDateDialog.setup, passing the fragment manager, the f2_betdate_noicon typed array and R.string.please_select. The interface declaring this callback probably still needs a look so the override compiles. gotData is a boxed Boolean, so a null would throw when unboxed in the if; the caller should pass a real value. A test should pin down the button text after a selection, the spinner hiding on both outcomes, and the dialog opening only on success.